The view animation helpers in the UI package (fading a view out, and moving a view to the screen centre while scaling it) call their animator through unclear one-letter classes and methods. Nobody can tell from reading them which property is animated, and they are hard to maintain or check. I want these helpers written against the standard AndroidX view animation API with readable calls. Behaviour must stay the same: the same fade to zero alpha, the same translation to the display centre, the same scaling, and the same duration.

Right now `fadeOut` gets an animator from `a0_2.c(this)`, then calls `a(0f)`, `g(durationMs)` and `m()`. `moveToCenterWithScale` types its animator as `f0` and calls `n`, `o`, `e`, `f`, `g` and `m`. From the arguments and the comment about moving the view's centre onto the display centre, these methods probably map to alpha, translationX, translationY, scaleX, scaleY, setDuration and start on a view property animator. `a0_2.c` plays the part of `ViewCompat.animate`, and `f0` is probably `ViewPropertyAnimatorCompat`. The trouble is readability. The logic is fine, but a reviewer has to guess which axis `n` versus `o` drives, or that `e` and `f` are the two scale axes.

I plan to import `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat`, drop the `j.h.k` imports, and replace each call with its named counterpart. I will keep the same order of calls and the same values. The centre and scale math (`scale`, `centerX`, `centerY`, the offsets from `metrics`) stays as it is. I am not moving to the platform `View.animate()`. The cryptic helpers sit on a compat-style wrapper, so `ViewCompat.animate` is the closest match and keeps the returned type consistent. It also keeps the explicit `ViewPropertyAnimatorCompat` annotation meaningful.

`CardAnimationUtils` uses the same helpers in its fade and centre animations, and it needs the same treatment. Other call sites in the project probably do too, so I still need to search for them. Whether the `j.h.k` classes can be deleted afterwards depends on what still references them. A test should show that after `fadeOutView` the view's target alpha is 0 with the given duration. After `moveToCenter`, the translation should equal the display-centre offset and both scales should equal `scaleToWidthInDp / width`, which shows that the X and Y mapping did not get swapped.